In MessageActionRequester.editMessage, the parameter for the action is named "Action" with a capital letter. That breaks the project's Java naming convention for parameters and looks like a type name. I want it renamed to ordinary lowerCamelCase so the method reads consistently. Callers and the request sent to the server must keep working exactly as they do now.

Today editMessage takes username, Action, messageIds, page and pageSize. It copies Action into the params map under the "action" key, next to "cmd", "messageids", "username" and "page". The capital A is the only reason the name breaks convention. It also sits oddly beside messageIds and the lowercase key it fills. Similar parameter names are being cleaned up in other classes at the same time, such as setMessage, setFaqList and setHasPassword, so this is part of a wider tidy-up.

I will rename the parameter to action and update the one place it is read, the params.put for "action". Java callers pass arguments by position, so no caller needs to change. The map key stays "action", so the request sent to the server is the same. Nothing else in the method uses the old name, so no behaviour changes. A test, if wanted, would check that the value passed in as action ends up under the "action" key of the request params.